The favorite store screen has no title of its own. The only favorite-store string reachable from shared code is the picker's select_favorite_store_title text. The page needs its own title so it reads correctly and can be worded or translated separately from the picker.

ResourceIds2 is an abstract class of public static ints that map friendly names to com.seltatix.apps.stock.R.string entries. Shared code reads resource ids through it rather than referencing R directly. For the favorite store feature it exposes only select_favorite_store_title, which is the picker prompt. The page itself probably reuses that prompt or hard-codes a title, so I want a separate string resource and a matching mapping.

I'll add favorite_store_page_title next to select_favorite_store_title. It points at R.string.favorite_store_page_title, so the string has to exist in the app's values resources, or the build fails. Translations will probably need it too. Reusing the picker string would tie the two wordings together, which is the problem I'm fixing. The page's code then has to read the new field. A test should confirm that the page shows favorite_store_page_title's text and that the picker still shows its own title.